Key presses or releases that arrive while the game loop is delivering a previous key sometimes vanish and never reach the game. Also, if the canvas is hidden and shown again within one frame, the game still pauses. Every key should arrive, and a quick hide-then-show should leave the game running.

In the run loop, after the sleep, a stored `pendingPress` (and likewise `pendingRelease`) is passed to `sendKey`, and only afterwards is the field reset to the sentinel -123123999. The fields are probably written by the key callbacks on another thread. If a new key is stored while `sendKey` is running, the reset that follows overwrites it and the key is lost. I will copy the field into a local, reset the field, and then send the copy. A key stored during the send then stays in the field and goes out on the next frame rather than being dropped. Locking would also work, but it would mean holding a lock across `sendKey`, which is heavier than this loop needs. Two presses arriving within a single frame still collapse into one, but that was already true.

`showNotify` only sets `showPending`. A `hidePending` left from earlier in the same frame is still acted on, so the game pauses even though it is visible. Clearing `hidePending` in `showNotify` cancels that stale hide. I still need to check the order in which the loop handles the two flags, to be sure nothing else depends on the hide being processed. A test should store a key from inside a `sendKey` call and check that it arrives on the next frame. It should also hide and then show the canvas within one frame and check that the game is not paused.